The QQ cookie check in settings reports "✅ QQ 登录态已识别" whenever the cookie has the login fields but the test song returns no playback URL. An expired or invalid cookie gets the same green result, and users end up trusting a broken login. When no URL comes back, the check should warn instead, naming both possible causes: an expired or invalid cookie, or a test song that is paid or has no rights.

Right now, when the QQ cookie has its login fields but the test song gives no playback URL, the check still reports success. That assumes the cookie is fine and blames the song. In practice an expired qqmusic_key produces the same empty response, so a "✅" overstates what we actually know. We can't tell the two cases apart from the empty result alone. The honest fix is to downgrade this outcome to a "⚠️" warning that lists both causes and suggests logging in again or trying a free song. The field-presence check still separates a completely missing login, so those messages stay as they are. The kugou and empty-cookie messages don't change.

The settings test needs its expected string updated for the no-URL QQ case. It should keep asserting that the trimmed cookie is still saved via PlatformCookieConfig, because a warning must not block storage. Other platforms probably have a similar "recognised but no URL" branch, and I need to check whether they should be brought in line.